The reconnect scheduler in the push service is hard to read and review. Its parameter and local names say nothing: a boolean `z` means "force", `i` holds the delay, and the constructor argument is `xMPushService`. Logger and settings calls carry full package prefixes, and short-lived locals exist only to call one method. Make this class read like the recently tidied neighbouring classes, so that reviewers can follow the backoff and failure-counting logic quickly. Reconnect timing, failure counting, logging and diagnostics reporting must all behave exactly as they do now.

Today `ReconnectManager` keeps a `failureCount`, a growing `currentDelay` and a `lastConnectTime`. `getNextDelay` returns the next wait. If at least 300000 ms have passed since `lastConnectTime`, it resets `currentDelay` to 1000 and returns 0. Otherwise it returns the current delay and multiplies the stored value by 1.5 while it is below `maxBackoff`. `scheduleReconnect(boolean z)` first checks `isReconnectAllowed`. When forced, it counts a failure only if no job 1 is pending, removes any pending job 1 and runs a `ReconnectTask` at once. Otherwise it schedules the task after the computed delay and reports diagnostics on the second failure (when `ServiceSettings` is enabled) and on the third. The logic is sound. The trouble is the uninformative naming, which makes it hard to follow.

I'll rename the parameters and locals to `service`, `force` and `delay`, and import `Logger` and `ServiceSettings` in place of the fully qualified calls. I'll also drop the `xMPushService`/`xMPushService2` aliases and call `this.service.executeJob(this.service.new ReconnectTask())` directly. The inner-class creation still binds to the same service instance, so nothing changes there. The `int i = this.failureCount` copy goes as well. Reading the field directly is equivalent, because nothing between the copy and its use changes the count. I'll remove the early `return` inside the `failureCount == 3` branch too, since the very next statement is already a `return`. I'm deliberately not restructuring the method, merging the repeated `hasJob(1)` checks or moving the thresholds into constants. That would widen the change past a naming cleanup and risk subtle shifts in when a failure is counted.

Edge cases to keep intact: a forced call while a job is pending must still leave `failureCount` unchanged. The unforced path must still return early when a job is already pending. The diagnostics calls must fire only at exactly 2 and 3 failures, and the "should not reconnect" warning must still be logged when reconnecting is not allowed. The 1.5 multiplier with the `(int)` truncation stays byte-for-byte the same, so the delay sequence does not drift. Nothing outside this class should need to change. The companion tidy-ups elsewhere, such as `SendPacketJob` and the API-level constants, are independent, though they follow the same style.

A test should drive `scheduleReconnect` against a stubbed service. It should check that forced calls replace a pending job and count failures only when none was pending, that unforced calls schedule with the computed delay, and that the second- and third-failure diagnostics fire once each. It should also check that `getNextDelay` returns 0 after a long gap and then a growing sequence, and that `resetReconnect` clears the count.